The sign-confirm presenter no longer matches the view contract its activity implements. The activity now exposes onRetry, onComplete, onMessage, onCancel and refreshView for loading, errors, content and the post-reject state. The presenter still calls the older names such as showLoading, showError, showContent, showMessage and resetState. It also fires the family-doctor refresh event through an unclear EventBus call, d(...). The screen should build again and behave as before: loading appears and hides around requests, failures show their message, details show the content area, rejection hides the confirm controls, and other screens are told to refresh.

Today SignConfirmPresenterImpl drives its view through showLoading, hideLoading, showError, showContent, showMessage and resetState. SignConfirmActivity, like the other sign screens, now implements the renamed contract. onRetry calls showLoading2. onComplete calls hideLoading2. onMessage writes the text into noticeText and switches to the no-content layout. onCancel switches back to the content layout. refreshView hides confirmLayout. The presenter and its view no longer agree, so this file has to move to the new names. SignListPresenterImpl and SignDetailPresenter are being moved the same way.

Most of this is a one-to-one mapping, and I'll keep it mechanical. Every showLoading becomes onRetry, both in the initial detail load and in the submit path before SignApi.checkSign. The comment there says loading only appears after label validation passes, and the order stays that way. The private hideLoading helper keeps its name but calls view.onComplete. Every showError becomes onMessage, with the same strings "请求失败" and "未查询到该患者信息". These appear in the details callback, its failure branch and showDetail. showDetail calls onCancel for the non-null bean before filling fields. After a reject, refreshView takes the place of resetState, still before getTagIntent.

I'm tempted to introduce adapter methods on the presenter, such as showLoading wrapping onRetry, so the body reads naturally. The other presenters in this change call the new names directly, though. An extra layer here would leave this one file inconsistent, so I'll call the contract as it is. The hideLoading helper already exists and can stay as it is.

showConfirmTitle currently calls showMessage with "续签确认" or "签约确认", depending on signFlag. The new contract has no separate title method, so these become onMessage. In the activity, onMessage also shows the no-content layout and hides the content. The detail request then calls onRetry, and showDetail calls onCancel when a bean arrives. I'll keep the call order as it is and flag this path for a closer look, since the title text probably deserves its own view method.

Separately, onSubmitSuccess sends "refresh_fam_doc_data" through EventBus.getDefault().d(...). What d does is unclear. The standard event-bus publish is post, and listeners for this string probably expect a normal post, so I'll switch to that. The callback classes keep their viewRef null checks and go on reaching the view through presenter.view.

A test should use a mock view. It should check that onRetry fires before checkSign, and only when validation succeeds. It should check that a non-success response or onFailure calls onMessage with "请求失败". A missing detail should call onMessage with "未查询到该患者信息", and a valid detail should call onCancel. After a reject, refreshView should come before getTagIntent. A successful submit should post "refresh_fam_doc_data" exactly once.